Across the activities, the list click and spinner selection callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes handlers such as SendMsgsActivity's hard to read and review. They should use the standard names parent, view, position and id, with no change in behaviour.

In SendMsgsActivity, the search list's onItemClick takes arg0, arg1, position and arg3. It looks up R.id.userid_tv through arg1, which is the clicked row's view. The second handler, on the department list, takes arg0, v, p and arg3 and calls ExpandOrCollapse(p) on arg0's adapter cast to SendmsgDwAdapter. Names like arg0 and arg1 hide which argument is the AdapterView and which is the row. That is exactly the confusion that makes findViewById calls hard to check. The same pattern shows up in the other activities, including the spinner onItemSelected and onNothingSelected callbacks.

I'll rename them to the platform's conventional names: parent, view, position, id. In the nested department listener I'm only renaming arg0 and arg3. I'm keeping v and p, since they are already readable and renaming them would just add churn. I need to make sure the new name id doesn't shadow anything the handler bodies use, and that view doesn't shadow an outer variable that code in those bodies relies on. This is a pure rename, so no new test is needed; the project only has to compile and the click behaviour has to stay the same.